The action queue works, but its names mislead anyone reading or calling it. Queued items are called "msg" although they are plain nodes in a linked sequence. The flag that says an action has finished is called "skip", which suggests something is being bypassed. The move parameters "delta", "dx" and "dy" hide what the engine actually takes. I want the names to describe what each value really is, so the queue is easier to follow and harder to misuse. Behaviour, public method names and argument order must stay exactly as they are.

The queue holds a sequence of nodes. The append step stores a node at index count, sets its y link to -1 and points the previous node's y at the new index. That builds a forward chain whose last node ends in -1. Each node's x field selects the action: 1 for a move and 2 for a wait. The dispatcher starts an action. The condition checker reports when that action has finished, and the run loop then follows start.y. A -1 link, or any index outside the nodes, ends the run. Moves go to engine.configure followed by engine.start. Waits load waitTicks and count it down.

The problem is the vocabulary, not the logic. Every helper takes a parameter named msg, but nothing here is a message. These are the same Node objects that append chains together, so calling them node matches the type and the chain comments. The boolean that checkCondition, checkEngineIdle and tickWait return is named skip. Its real meaning is "this action is complete, advance to the next link", so the caller's "if (skip)" reads as the opposite of what it does. I am renaming it to done everywhere: the local in the run loop, the local in checkCondition, and the locals in the two checkers.

The move parameters need the most care. createMove stores four ints in values[0..3], and applyMove passes them straight to engine.configure. The names delta, dx and dy imply a displacement, but the four values are probably a start, an end, a velocity and an acceleration. I need to confirm that against engine.configure's own parameter order before I commit to start, end, velocity and acceleration. The rename has to stay consistent in enqueueMove, createMove and applyMove, so that the slot order in values and the argument order to configure do not move. The only risk in this change is renaming one site and reordering another by accident.

I could introduce named fields on a dedicated move type, or constants for the action codes 1 and 2. That would go beyond a rename, change how nodes are stored, and touch the shared Node shape. I am keeping the int array and the x codes as they are. This change is about meaning, not structure.

Because Java passes arguments by position, renaming the parameters of the public enqueueMove and createMove breaks no caller. Every caller's call still compiles and still sends the same values in the same order. Still, I should look over the callers. Any of them that named their own variables after dx or dy would now read oddly next to the new signature, and I may want to align them. Nothing else in the class depends on the old local names.

A test should show that behaviour is unchanged rather than probe new behaviour. It should enqueue a move and a wait and check the links: the first node's y points at the second, and the last node's y is -1. A wait of 3 should report done only on its third check, and a wait of 0 or less on its first, as the doc comment says. A move should be reported done only on the check where the engine goes from running to stopped. The values given to enqueueMove should reach engine.configure in the same positions.